JPush push notifications are being removed from the app, so the login and settings tests should no longer assert on the JPush alias. The tests still need to verify that login and auto-login succeed, including that auto-login navigates to the main screen. Otherwise the suite breaks as soon as the JPush SDK dependency goes away.

Right now LoginTest imports cn.jpush.android.api.JPushInterface and uses it in two places. It uses it to check that a normal login sets the alias to "1" and that the splash-path login sets it to "2". SettingTest uses it too, asserting the alias is null after logout. Once the push SDK is dropped, these imports won't compile, so every JPushInterface reference in these tests has to go.

In the normal login test, the remaining checks are the stored LOGINID, USERINFO and UUSERNAME values and the next started activity being MainActivity. That is still enough coverage, so I just delete the alias line. The auto-login test is different. The alias assertion is its only evidence that the login actually finished beyond the splash being visible. I replace it with a check that the next started activity is com.yh.modulemaincity.activity.MainActivity, matching the pattern the first test already uses. In SettingTest, logout is still covered by the null USERINFO check and the cleared server sessions, so removing the alias check there is enough. Any other tests or production code that still reference JPush probably need the same cleanup, and that is worth checking.